The store to-do list crashes when a metric's subtitle or graph display text contains "h" but neither ends in "h" nor has a space, because the code assumes it always splits into two parts. Such a value should be shown as it is, with the usual formatting, and not bring down the list. Values like "8h 30m" should keep showing as "8h" and "30m".

In the adapter's binding code, when a metric subtitle doesn't end with "h", it is split on spaces and the first two parts are formatted with RSMUtility.getSpannableText, then joined with TextUtils.concat. The comment there claims such a subtitle must have a space, but nothing enforces that. When there is no space, split returns a one-element array, and reading ar[1] throws ArrayIndexOutOfBoundsException while the row is being bound. The same pattern sits in the graph text branch, built from getGraphDisplayText() and set on graphTextView, so it fails the same way.

The fix is small. I check ar.length > 1 before touching ar[1]. If there are two or more parts, I keep the current behaviour: only the first two parts are concatenated. Otherwise I pass the whole original string through getSpannableText, the same as the branch that handles values ending in "h". Showing the whole string keeps the same formatting instead of switching to plain text. It also avoids guessing how an unexpected value should be broken up. I'll update the comment so it no longer claims a space is guaranteed, and apply the identical guard in both places.

Extra parts beyond the second are still dropped, as before, which I'm leaving alone. A test should bind rows whose subtitle and graph text contain "h" with no space and check that nothing throws and the full text appears. It should also check that "8h 30m" still renders as its two formatted parts.